The hotel list adapter's map-opening code refers to the intent action through the fully qualified android.content.Intent path. This is noisy and inconsistent with the rest of the line, which uses Intent directly. The wanted outcome is the same map-opening behaviour with shorter, consistent references, as part of a broader lint-style tidy-up.

When a hotel row is clicked, the adapter builds a geo: URI from the hotel's latitude, longitude and URL-encoded name, then starts an ACTION_VIEW intent. If that throws, it falls back to a maps.google.com query URL with another ACTION_VIEW intent. Both intent constructions spell out android.content.Intent.ACTION_VIEW, yet the same statements construct with plain Intent. So Intent must already be imported, and the qualified prefix adds nothing. I am shortening both to Intent.ACTION_VIEW.

The constant is the same, so the URIs, the startActivity calls and the exception fallback are unchanged. I am not touching the deprecated single-argument URLEncoder.encode or the broad catch of Exception. Alongside this I am doing similar cleanups elsewhere: plain varargs in the AsyncTaskHandler execute calls, a simpler boolean for isDrawerOpen, and dropping a duplicate findViewById. No new test is needed. A test that the geo: intent and the fallback intent still fire is enough.